The tile badge logic calls its RxJava factory through a cryptic single-letter method, `Observable.b(...)`. That name does not match the RxJava API used elsewhere in the app, so the code is hard to read and hard to maintain. Other classes are being moved to the standard operator names. The badge callback should do the same and use the standard RxJava factory for each single-value result, including the null results. Every badge outcome and label must stay exactly as it is today.

TileBadge$1 is a Func2 that takes an Item and a UserProfile and returns an Observable of BadgeData. It builds a single value, either a BadgeData or a null BadgeData, and wraps it with `Observable.b`. That name is unclear and is not part of the public RxJava surface the rest of the code now uses. Nearby code is switching to `just`, `concatWith`, `map` and `switchMap`. Each `b` call here wraps exactly one value into a one-item stream, so `Observable.just` is the direct, readable equivalent.

The fix is a rename at every return site and nothing more. I considered changing the null branches to `Observable.empty()`, since that might look cleaner. I rejected it because downstream code probably expects exactly one emission, possibly null, to clear a badge. An empty stream would silently change that contract. So I keep the explicit `(BadgeData) null` casts, which also keep `just` resolving to the single-argument overload with the right type.

The branch logic stays untouched:
- the early/exclusive window and its "%s MONTH EXCLUSIVE" label
- the "FROM %s" source label for items whose source item is not a channel, show or artist
- "FEATURED" for editorial sources
- the three-day recent check that picks "NEW RELEASE" for subscribers and "RECENTLY ADDED" otherwise

Any other remaining `b` usages in the project still need a look. A test should cover each branch and assert that each one emits exactly one value with the expected type and label. That includes a single null for a null item, for releases older than three days, and for items with no source and no release date.